When the app process restarts, telemetry upload jobs left pending by an earlier process can be silently replaced. The ID counter starts over, so a new upload may reuse a pending job's ID and drop its extras. Every scheduled upload should survive until it runs.

Right now, on Lollipop and above, the scheduling path builds a JobInfo.Builder for TelemetryUploadJobService with the current counter value `id` and hands it to `schedule`. The existing comment already notes that JobScheduler replaces a pending job with the same ID, which is why each call takes a fresh ID. That holds only within one process, though. Pending jobs persist across process death, while the counter restarts. A new process can therefore hand out an ID that a job from the old process still holds, and that job's extras are lost.

Before building the job, I'll ask the JobScheduler for all pending jobs. For each one whose service equals our ComponentName and whose ID is at or above `id`, I'll move `id` past it. That way no pending job of this service can clash. I filter on the component so other services' jobs don't affect the counter. I still need to check how `id` is declared and advanced after the call, so the raised value carries forward into later calls. A test should leave a pending job with the current counter value, schedule again, and assert that both jobs remain pending with distinct IDs.